The calendar screen has problems. The month pager shows no months, because it is never given anything to page through. Swiping between months does not update the tracked current page. Choosing a day that has no tithi entry leaves the previous day's tithi on screen, which is misleading. The screen should show the months, track the page when the user swipes, and show no tithi for days that have none.

In CalendarActivity the CustomViewPager is found and given an offscreen limit of 1, but setAdapter is never called on it, so the pager has no pages. The page-change listener's onPageSelected calls updateCurrentMonth and updateMonthTitle, but it never records the new position in currentPage. Anything that later reads currentPage probably sees a stale value. When a date is selected, TithiLookup.lookupTithi is keyed by CalendarDate.toString(). If it returns null, the branch is skipped, and the old tithi text stays, as the existing comment says.

I will attach a MonthPagerAdapter that takes the activity and getSupportFragmentManager(). Since the activity hosts the pager directly, the activity's fragment manager is the right owner here. In MoreAppsFragment the pager lives inside a fragment, so it uses getChildFragmentManager() instead. In onPageSelected I set currentPage before the updates run. For the null tithi case I clear selectedTithiText with an empty string and update the comment to match. The empty block for tithi.second stays as it is.

Tests should check three things. Selecting a date with a tithi and then one without leaves the field empty. Swiping changes currentPage. The pager shows month pages at all.